In the list of orders that have not been sent, ticking checkboxes and then acting on one row goes wrong. When a row is removed after a successful to-piece change or sign scan, the ticks stay on the old positions, so the row that moves up into the gap shows the removed row's tick. Later rows are shifted the same way. Batch actions can then pick up the wrong orders. Ticks should follow their rows when a row is removed. The two request tasks should also get a usable context, not one that is still null when they are created.

The adapter keeps `isSelected`, a HashMap from row position to checkbox state. It is keyed by position, not by item. When `mToPieceTask` or `mScanTask` succeeds, it calls `remove(getItem(num))` and posts "NotSendChange". The list shrinks by one, but the map does not change. Every row after `num` moves up one position and picks up the state of the row that used to sit there. The row that took the removed row's place shows that row's tick, and the last key is left over.

`setData` cannot repair this, because it only adds keys when the map is smaller than the list. It never rewrites existing keys. I could rebuild the map on every change, but that would clear ticks the user means to keep. I could re-key the map by item, but other code probably reads `isSelected` by position, so that change would spread further. A small private helper is the narrowest fix. It shifts entries `position+1 .. size-1` down by one and then drops the last key. I call it just before `remove(getItem(num))` in both success paths, while `num` still refers to the row being removed. The helper returns early if the position is outside the map, so a map that has fallen out of step does nothing. A missing or null value is treated as unticked, using `Boolean.TRUE.equals`. The class comment and the `setData` comment need rewording to match. The new `setData` comment says callers clear the map before a first-page load. I still need to check those callers to make sure that is true.

The second problem is in the task fields. Both `HttpTask` instances are built in field initialisers with `context`. The existing comment notes that `context` is still null at that point, because the constructor body has not run yet. Switching to `mContext` is probably right. It is likely the base adapter's field, set in the superclass constructor before subclass field initialisers run. I want to confirm in `MyBaseAdapter` that this holds before relying on it. The comment about initialisation order probably needs updating afterwards.

Some edge cases matter. Removing the last row should just drop its key. Removing row 0 should shift every entry. When the map holds fewer keys than the list, positions beyond the map's size are left alone. `mToPieceTask` still calls `getBody` without a null check. I am not changing that here.

A test should fill the adapter with about five items and tick rows 1 and 3. It should then simulate a successful removal at position 1. After that, row 1 should be unticked, row 2 should be ticked (the old row 3), and the map size should match the list size. A second case should remove the last row. A third should pass an out-of-range position and check that the map is unchanged.